The Alunos entity has no way to reach a student's final situation. The record stores it as a code in the CD_SITUA_FIN column, but there is no mapped relation to the student-situation table. Queries and reports therefore cannot navigate from a student to that situation or filter on it. We need this association on Alunos, usable through its FK path helpers like the other relations.

Alunos already maps its neighbours (cursos, individuo) as lazy many-to-one associations, and exposes them through nested FK builders that produce navigation paths via buildPath. The final-situation column CD_SITUA_FIN has no mapping on the entity, so a query cannot join from a student to TableSitalu. I follow the same pattern here. I add a tableSitaluByCdSituaFin field with a lazy @ManyToOne and @JoinColumn(name = "CD_SITUA_FIN"), plus a matching tableSitaluByCdSituaFin() method in the FK class that returns a TableSitalu.FK. The "By..." suffix leaves room for other links to the same lookup table through different columns.

CD_SITUA_FIN is probably not mapped as a plain column elsewhere in Alunos. If it is, this relation would need insertable and updatable set to false, as DocInscricao and Planos do. That needs a check. Nullable codes should resolve to a null association. A test should build a query through Alunos.FK().tableSitaluByCdSituaFin() and check that the path resolves and the join loads the expected situation.